Type0CidFont has redundant casts. The glyph sort comparator casts each element to int[] twice, and the stream-creation path casts glyphMap to Hashtable before passing it to ttfReader.createStream. These add noise and compiler warnings. The casts should go, with behaviour left exactly as it is.

In the comparator that sorts this.glyphs, each argument is cast as ((int[]) (int[]) a). The inner cast already yields an int[], so the outer one does nothing. One cast per argument is enough, and the compare logic on element 0 stays unchanged. In the stream path, once mode is non-zero, the code calls ttfReader.createStream(mode, (Hashtable) this.glyphMap). That cast is only redundant if glyphMap is already declared as a Hashtable, or as a subtype of whatever createStream takes. I need to check the field's declared type and the createStream signature before I drop it. If glyphMap turns out to be a wider type, removing the cast would break compilation.

This is a cleanup with no behaviour change. The mode == 0 early return and the sort order both stay as they are. The existing font-embedding tests should be enough: they should still produce the same subset stream and the same glyph ordering. A clean compile confirms the types line up.